On the word cards screen, swiping past several cards near the end while the next page of words is still loading should fetch that page only once, so the list grows by one page and no words are duplicated. Separately, opening the word detail screen in its saved-list mode when no saved list exists should just close the screen instead of leaving the user on a broken or empty one.

The paging test today jumps once to three cards from the end, waits until the list holds 21 + 5 words, then checks that the "currentSet" file contains "ailleurs adv." and that the information overlay is gone. A single jump cannot catch a repeated request. A user who keeps swiping toward the end before the response arrives probably triggers the near-end check on each page change. Each pending load would then append its own five words. The fix on the cards side is probably a guard that skips a new request while one is still in flight, and I still need to look at where the load is started. In the test I step to three, two and one cards from the end. Once the list first reaches 26, I sleep briefly and idle the main looper so that any late duplicate response has time to land. Then I assert the size is still exactly 26.

The detail screen takes the word list from the bundle when there are at most 30 items. For longer lists it only gets useFile and must load the words itself, probably from the saved file. In a fresh test app that file probably does not exist. I add a test that builds NewWordDetailActivity with useFile true and wordId 1025 and checks that the activity is finishing after setup. The activity likely needs a matching change so that a missing list finishes the screen rather than failing.